The dictionary activities are hard to read because the background tasks and variables have meaningless or misleading names. The user-dictionary screen has a search task and a word-count task called LongOperation and LongOperation1. The search screen's task is LongOperation2. The sync code calls its word-list address a "products" URL and calls its result argument file_url. Long-click handlers use arg0 through arg3. Elsewhere there are names like zzz and THIRDTabSpec. I want these renamed to say what they hold or do, with behaviour left exactly as it is, so the code can be maintained.

This screen runs two background tasks. LongOperation is built with the activity and attached to it. It runs the search, and it is started from onCreate, from the Enter key handler, from the text-change handler when checkFin and fast_search_bool are both true, from the click handler, and again after a word is deleted. LongOperation1 is an AsyncTask<Void, Integer, Integer> that is started after a delete, and also in the branch where FirstTab.myErrorInHist is false. From how it is used it probably refreshes a word count. Neither name says any of this, and FirstTab has its own search task called LongOperation2. So "LongOperation" means something different in each file, and the number tells the reader nothing.

I'll call the search task LongOperationSearch and the counter LongOperationCount. I'll use the same LongOperationSearch name in FirstTab, since the two tasks do the same kind of job. Both are private inner classes, so the same name in two activities does not clash. A private class also limits the rename to its own file, though I still need to check each call site. Every one of them has to change: onCreate, the key listener, the text watcher, the onClick case, the delete confirmation, and the count start at the end of the setup method. If one is missed, the build fails, which is a useful safety net.

The long-click listener still uses generated parameter names. arg2 is the list position, and it indexes extArrayMin2, extData2 and extArray2 for speaking, deleting and adding to favourites. I'll rename the four parameters to parent, view, position and id. position is declared final because the nested dialog listener captures it, so the rename has to reach every use inside that nested listener too. SecondTab has the same pattern, and its comment that talks about arg2 will need to say position instead.

In the sync task, url_all_products points at the getallwords script. I'll rename it to url_all_words next to url_add_word. The onPostExecute argument is named file_url, but it is really the status string returned by doInBackground, which returns "N" on failure and null on success. Calling it result matches the check for null. run.java has the same sync code and gets the same renames. Its news task will use news and url_news.

I considered going further while I'm here. I could fix the misspelled class name userDctionary, rename extArrayMin2, or tidy up the Russian comments. The class name is probably referenced from the manifest and other activities, so renaming it would spread beyond plain local renames. I'll leave it out to keep this change purely mechanical and easy to review. Local names like zzz in SecondTab and THIRDTabSpec in run are cheap, so I'll fix those.

Nothing here should change what the app does. The URLs, HTTP method, parameters, toast text and the order of execute() calls all stay the same. The checks that matter are that the project compiles, and a quick manual pass through each screen. Searching should update the list on start, on Enter, and while typing with fast search on. In the user dictionary, long-clicking a word and deleting it should refresh both the list and the count. Adding to favourites and speaking should act on the word that was pressed. The sync should show the same added/sent toast. Since there are no unit tests around these activities, a grep to confirm no LongOperation1, LongOperation2, arg2 or url_all_products remains is a reasonable final check.